Several shared fields and methods that the game controller relies on have names that say the wrong thing. `Audio.vibrationOn` has nothing to do with vibration: it records whether the tutorial has been completed and unlocks the setup keys. `levelValue` is really the level identifier. `refresh` marks a pending hint, and `bonusUnlocked` marks that the intro has played. Menu calls such as `showResumeOption` and `showPauseMenu` open different menus from the ones their names suggest. Please rename these so the code reads as what it does, with game behaviour unchanged and the tests still passing.

The controller reads a handful of static and instance fields on Audio whose names no longer match their roles. `Audio.levelValue` is used as the level's identity in many places. It decides how many records to skip in the level file, it is written as the first byte of the saved state and checked against that byte on reload, and it selects the row in `getTableString`. Level 0 is treated throughout as the intro level, and many checks branch on it. So the field is a level id, not a generic "value".

`vibrationOn` is misleading in a way that could cause real bugs. It is set only when the level score changes while `levelIndex` is 2. It then gates the setup keys 2, 18 and 19 in state 1, icon 16, and the queued transition to state 3. That is "tutorial done". Audio already has a separate field, documented as the one that actually makes the phone vibrate, which makes the overlap confusing. Similarly, `refresh` is checked only for levels other than 0 and is cleared once the hint notice in state 7 has been consumed, so it is a pending-hint flag. `bonusUnlocked` is set when level 0 ends, so it means the intro has been played. `keyHeld`, passed into the end-of-level menu together with `mode == 1`, records whether the level was passed.

The methods have the same problem. `showResumeOption` is the in-game menu that key 1 opens. `showPauseMenu` is the menu shown after a replay, when a level ends. `updateVibrationItem` refreshes the free-play menu entry. `repeatScroll`, guarded by `!saveReady && mode == 1`, saves the session. I'll name each for its role: `levelId`, `tutorialDone`, `hintPending`, `introPlayed` and `levelPassed` for the fields, and `showInGameMenu`, `showLevelEndMenu`, `updateFreePlayItem` and `saveSession` for the methods.

I'm choosing renames over explanatory comments because these names are read at dozens of call sites, and a comment at the declaration does nothing at a condition like `Audio.vibrationOn && key == 18`. This is a pure rename. Every condition, comparison and assignment keeps its shape, including the javadoc on the level-file loader, which now refers to the renamed field. Other stale names in Audio are worth fixing in the same pass. The level-count and level-type reads from "/li" actually hold the language count and language styles. The menu item fields and a few state flags also get names that match their roles. `MenuItem.hasCommandOf` becomes `hasTextId`, since it matches on a text id.

Every caller outside this file has to follow. The Play test helper assigns the level id directly, and the tests assert on the tutorial flag, the intro flag and the level id, and choose menu items by text id. Callers of `repeatScroll` elsewhere probably need updating too, and I still need to find them. Tests reach some private Audio fields by name through reflection, such as "levelIds", so I need to check that no reflective string points at a field I'm renaming. A stale string would only fail at runtime.

Existing tests should pin down that behaviour is unchanged. The campaign test checks that finishing level 0 sets the intro flag and moves on to level 1. The toolbar test checks that the tutorial flag goes from false to true after the second level. The objects test toggles the tutorial flag around a saved-setup round trip. If these pass with only their names changed, the rename has not altered any logic.